Several Robolectric test classes each carry their own copy of the same two helpers. One builds a fake context-menu item for a list row, and the other presses OK on the latest dialog. The copies have drifted. Some take the activity and some take the ListView. Some pass a null target view, and they read item ids in different ways. The tests should share one consistent way to simulate a long-press menu choice and a dialog confirmation, so they stop diverging.

In ReferenceDataTest, the private `context` helper builds an `AdapterContextMenuInfo` with a null target view and the id from `view.getAdapter().getItemId(position)`. It wraps that in an anonymous `RoboMenuItem`. A private `confirm` fetches the latest dialog through `ShadowAlertDialog` and clicks its positive button, then idles. SchedulesTest has near-identical copies of both. TransactionsTest has its own `onRow`, which uses `list.getItemIdAtPosition`, and clicks the dialog button inline. I'm moving one `rowItem(id, ListView, position)` and one `confirm()` into the `AppTest` base class. `rowItem` takes the ListView rather than the activity, so it works for any list. It uses `getItemIdAtPosition`, which goes through the ListView instead of straight to the adapter. It also passes `list.getChildAt(position)` as the target view, so the menu info looks more like a real long press than the null target did. That is only an approximation: `getChildAt` indexes visible children and could return null once a list scrolls. For the short lists in these tests it should match.

Here, `context` becomes a thin wrapper calling `rowItem` with the list activity's ListView. The local `confirm` goes away in favour of the inherited one. The now-unused imports for AlertDialog, DialogInterface, ContextMenu, AdapterView, RoboMenuItem and ShadowAlertDialog get dropped. Callers of `context` and `confirm` keep their behaviour. The existing assertions should still pass, and that is the check that the shared helpers are equivalent.